Weekly reminders work out their next date wrongly. getNextWednesday applies the offset computed from the reminder's own time to today's date instead of to that time, and it formats the result in the device's locale. As a result the next occurrence moves depending on when the code runs, and the date string may not match what hmToDate parses. The next date should be computed from the reminder's time and come out in a fixed format.

Right now getNextWednesday(mm) asks getMondayPlus(mm) for a day offset, which it calculates from mm. It then builds a fresh GregorianCalendar, which holds the current moment, and adds the offset to that. So the result depends on when the code runs, not on mm. It also formats with DateFormat.getDateInstance(), which uses the locale's default style. The doc comment says the result is formatted with the locale's default date style, while hmToDate reads a date part, probably "yyyy-MM-dd", so a locale-styled string can fail to parse or come out differently. The fix is to set the calendar to mm before adding the offset and to format with a fixed SimpleDateFormat("yyyy-MM-dd"), updating the doc comment to match.

The same method is copied in AlarmReceiver and HomeSchoolProgramFragment, and they need the same change so all three behave alike. A test through AlarmReceiver should send a weekly reminder whose start is a few days ahead. It should check that the scheduled alarm fires at the start time and repeats after exactly one calendar week measured from that start.